If a user backs out of the resend-confirmation screen before the cloud replies, the reply handler crashes. A success tries to pop the back stack from a fragment that is no longer attached, and a failure tries to read its error strings. The mail should still go out, the success toast should still appear, and a refusal should still show its error dialog.

The handler's message callback runs when the cloud replies, whether or not the fragment is still attached. On success it shows the toast and then calls getFragmentManager().popBackStack(). On failure it calls getResources() to build the error title and message. Once the user has pressed back, the fragment is detached, so both calls fail. In the success case the user has already left, so popping again is wrong anyway: it would remove the screen underneath. I guard the pop with isAdded(). For the error path I still want the dialog, so I take resources from AylaMainActivity.getInstance() rather than from the fragment. I need to check that the dialog-showing code after that point does not also depend on the fragment. The toast call's context probably needs the same check.

The test should open the screen, type an address, press resend, and immediately call onBackPressed. It should then wait for the success toast, confirm the login screen is still on top, and confirm the mail count went up. A second pass with an unknown address, again backing out at once, should still surface the email-not-found dialog under the resend error title.